Every screen that opens the author detail page reaches AuthorFragment's argument keys by a different name and form. This file uses getter calls like getKeyAuthorId() and getKeyAvatar(). Other callers use other names, or fields that no longer match the fragment. Callers should all agree with the keys AuthorFragment actually reads, so that the profile gets its id, avatar, nickname and type.

In openAuthorDetail, PlayVerticalFragment fills a Bundle through getter-style accessors on AuthorFragment: getKeyAuthorId, getKeyUdid, getKeyAvatar, getKeyNickname and getKeyType. AuthorFragment's companion now holds plain constants: udidKey, authorIdKey, avatarKey, nicknameKey, typeKey and so on. The fragment reads its arguments by those names, so this call site has to use them as property references. RecommendFragment, RecommendLikeFragment, RankFragment and SpinFragment each name the same keys in their own way (keyAuthorId(), authorIdKey(), avatarUrlKey, bare udid). I am moving all of them to the same constants. I am not adding compatibility getters. One set of const vals keeps a single source of truth and leaves no second name that can drift.

The behaviour of this method stays the same. A blank authorId still falls back to udid. The type is still written only when it is not blank; unlike the Recommend screens, this screen does not default to "mock". Only the first avatar is read, and a null list gives a null extra, though an empty list would still throw on get(0). I will also check for any other callers of the old accessors that are not yet updated. A test should open the author page from this screen and confirm that the fragment gets the udid, authorId, avatar, nickname and type under its keys.